In the cotenant management screen, the field that holds the CotenantRepository instance is named `presenter`. That name is misleading: the object is a repository, not a presenter. Anyone reading the loading and submitting code is led to expect a different kind of object. The field should carry a name that matches its type, and behaviour must not change.

CotenantManagementActivity keeps a private CotenantRepository in a field called `presenter`. It creates the repository in onCreate by passing `this`, before readIntent runs. It then calls loadCotenantList(pageType, contractId) from initData and submitCotenant(selectedBean.getRoommateId(), contractId) in the submit path. The name probably dates from a presenter-style setup, but the type says repository. The mismatch makes the class harder to follow, especially since the activity also implements a callback interface whose name begins with ICotenan….

I'm renaming the field to `repository` and updating its three uses: the assignment and the two calls. A plain rename is the smallest correct fix. Changing the type or restructuring the class would be out of scope. The field is private, so no other file can reference it, and nothing else needs to change. The order in onCreate stays the same, with the repository created before readIntent and initView. No test is needed beyond a compile check that the load and submit calls still reach the same methods with the same arguments.